Fetching a cached cursor can race with the cache evicting that same root cursor on another thread. A caller can get a shared cursor on a root that the eviction path is closing at that moment. The fetch and the eviction need to be mutually exclusive, so a returned cursor never wraps a root that is being closed.

Today the lookup calls cache.releasePending(), then reads the root with cache.get(key), checks isClosed(), and builds a SharedWindowCursor, which adds a ref. Separately, CursorLruCache.entryRemoved calls oldValue.tryCloseRoot(), which closes the root only when nobody refs it. Neither path holds a common lock. So the eviction can find zero refs and close the root after the lookup has passed its isClosed() check but before the new SharedWindowCursor takes its ref. The caller then gets a cursor on a closed root.

I'll synchronize both paths on the cache instance: in the lookup that's synchronized (cache), and inside entryRemoved it's synchronized (this), which is the same object. Only the get/check/wrap step and the tryCloseRoot call sit under the lock. Logging after a close stays outside it, and so does the releasePending() call at the start of the lookup. I still need to check whether that call, and the ref release in close(), take this lock too. Lock ordering also needs a look, since LruCache calls entryRemoved without holding its own internal lock. A test should race lookups against evictions of the same key and assert that no returned cursor wraps a closed root.